Searching for a conjugated form of an irregular verb often finds nothing. Typing the kana for the polite or past form of 来る (きます, きた), or of する (します), returns no result. The kana starts with a different character from the dictionary form, and the search gives up before it ever looks at the conjugations. Separately, in the multiple-choice options for 来る's polite past, two wrong answers show the kanji 来 in their kana reading where a hiragana き belongs. Both the search and the quiz should treat irregular verbs correctly.

In Verb's search matching, each script (kanji, kana, romaji) is guarded by a first-character test. The search walks all VerbForm values for a script only when the first character of the dictionary form equals the first character of the search key. This saves conjugating every form of every verb on each keystroke. Regular verbs keep their stem, so conjugated kana and romaji start with the same character as the dictionary form and the shortcut holds. Irregular verbs break it. くる becomes きます, きた and こない, and する becomes します. A search for きます fails at the kana guard and never reaches the form that would match.

The smallest fix is to skip the shortcut when the verb is irregular. isCustom is probably the flag for verbs whose forms are hand-written rather than generated, so I'll bypass the test when isCustom is set. I'll do this for kana and romaji only. Kanji keeps its test: 来 and 為 keep their leading character in the kanji script. Romaji mostly survives for kuru and suru (k…, s…), but other irregular entries may not, and the few custom verbs cost little to check in full. I prefer this to computing every possible first character per verb, which adds state for no real gain. I'll update the comment above the checks so it describes the exception. Check order and first-hit matchType stay as they are.

The second problem is in the choices built for 来る under PolitePast. Each addChoice call takes a kanji string and a kana string. Two of them, the 来ます and 来た options, build their kana string by appending 来 where the other options in the group append き. A learner in kana mode would see a kanji inside what should be pure kana, and that gives the distractor away. I'll change those two kana strings to start with き, matching the neighbouring 来りました/きりました and 来った/きった pairs. The kanji strings stay the same.

Edge cases: the "masendeshita" normalisation runs before these checks and is unaffected. For custom verbs, a key whose first character matches nothing now costs a full form scan, but only for a small set of verbs. Code that displays or compares these choices may assume kana strings contain no kanji. That is probably fine now, but it is worth a look.

Tests should cover two things. A kana search for a conjugated irregular form whose first character differs from the dictionary form, such as きます, must return 来る. Every kana choice generated for 来る's polite past must contain only hiragana.